The Output menu's Slices, Isosurfaces and Profiles editors, along with Materials and Species, should let users edit the records directly as FDS text, the way Meshes already does. Users should be able to type or paste several records at once, and undo the edit.

Right now only GRIDS opens a plain-text FDS editor. It calls editText with the flattened grid manager and an instanceof Grid filter. Materials, Species, Slices, Isosurfaces and Profiles still go through library(...). These composites hold records that refer to no other records, so editing them as text is straightforward. Rather than copying the GRIDS lambda five more times, I'll write one helper that takes a display name and a function from PyroMod to Composite<?>. It flattens the composite and passes c::accepts as the filter, which replaces the hard-coded instanceof check. GRIDS then becomes one more caller of that helper.

Surfaces, Reactions, Particles and the other libraries stay on library(...). Their records probably refer to other records, so a text round-trip could break links. In testOutputCommands I'll cover Slices. Entering one SLCF line should give a flattened count of 1. Replacing the text with two lines should give 2, which checks that the edit replaces rather than appends. Edit > Undo should then bring the count back to 1.